The SAF file helpers rely on a set of home-grown utility classes for argument null checks, tree-URI document access, stream copying and closing, string prefix and split operations, and a unit value. These duplicate what the Kotlin standard library and AndroidX DocumentFile already provide. Their calls are hard to read because of unexplained trailing arguments, and they have to be kept in step with the real libraries. I want the storage and SAF code to use the standard libraries directly, so the duplicate helpers can be retired. Copying, lookup and folder creation must behave exactly as they do today.

Right now the SAF file helper gets its document handles from a local SafDocument type, which it builds from the stored test tree URI with fromTreeUri. It checks parameters through checks.Preconditions and copies bytes through streams.StreamUtils.copyTo. It closes the two streams through streams.CloseUtils.closeFinally, and it does the path prefix test and the split through text.StringExtensions. Several of these calls carry trailing arguments whose purpose is unclear: startsWithDefault takes 2 and null, splitDefault takes 0, 6 and null, and copyTo takes 0, 2 and null. A reader has to guess what those numbers do, and that is the main reason I want to move onto the stdlib and AndroidX entry points.

The replacement is a direct one. Intrinsics.checkNotNullParameter and checkNotNull stand in for the precondition calls. AndroidX DocumentFile takes the place of SafDocument, including fromTreeUri, getUri, delete and isDirectory. CloseableKt.closeFinally and ByteStreamsKt.copyTo handle the stream work, StringsKt.startsWith and split handle the strings, and kotlin.Unit replaces UnitValue. I could add thin wrappers around the library calls to keep the call sites short, but that would just create another local layer to maintain. Calling the library functions directly with explicit arguments is clearer. I pass ignoreCase false to startsWith, false and a limit of 0 to split, and a buffer size of 8192 to copyTo, so that nothing depends on unexplained trailing values.

The logic around these calls stays as it is. findDocumentFile still returns null when the stored URI is empty or when fromTreeUri yields nothing. It still cuts the sdcard prefix by length, still drops one leading separator, and still splits on "/" alone. With a limit of 0 the split places no cap on the number of segments, and a trailing or doubled slash still produces empty segments, which are then looked up as names. The copy keeps its nested try/finally structure, so the input stream closes before the output stream and a copy error still reaches the outer catch. Since findDocumentFile is private, changing its return type to DocumentFile only affects call sites inside this class, and I update all of them.

This is a cross-cutting swap, so the sibling classes change at the same time. FileUtils gets the same string, stream and Intrinsics replacements, including checkNotNullExpressionValue on the absolute paths. MediaStoreQuery moves its callback field to Function1, uses kotlin.Unit, and picks up HostActivity from app.base. FolderActions moves its callbacks to Function0, Function1 and Function2. After that I still need to search the project for any other users of the old helper packages before deleting them, and any remaining callers of the old callback types probably need the same update.

One detail needs care. The old helpers may not have matched the library exactly, for example if the old copyTo used a buffer size other than 8192, or if the old split treated its limit differently. I expect the results to be the same, but the tests should confirm it rather than assume it.

The tests should pin down a few things. A path such as the sdcard root followed by "/a/b.jpg" should resolve to the segments "a" and "b.jpg". copyFileToDocument should copy a multi-buffer file byte for byte and close both streams, and when the copy fails the error should be handled and not escape. isFile on a missing path should still create the folder chain and report a directory. Passing null for context, source or target should still fail on entry and name the parameter.